Sliding a finger along the space bar does nothing special today: the lift just goes through as an ordinary key release. Users with more than one keyboard language installed expect a horizontal swipe on the space bar to switch to the next or previous language. A finger that barely moves must still type a space, so that ordinary typing is not disturbed by accidental language changes.

In MainKeyboardView's touch handling, ACTION_DOWN hands the point to mPointerTracker, and ACTION_UP calls cancelAllOngoingEvents and then mPointerTracker.onUpEvent. Nothing records where a press on the space bar started, so a drag along it is treated as a plain release. The view already keeps mDragDirection, and the listener has onLanguageChange, which is probably what a language switch goes through. So on down I'll remember the key if it is the space bar (code ' ') along with its x. On up, if the horizontal distance is more than a quarter of that key's width, I'll set mDragDirection from the sign of the movement, cancel the tracker so no space is typed, and call onLanguageChange. Otherwise onUpEvent runs as before. I clear the remembered key after every up. I'm choosing a threshold tied to key width over a fixed pixel count so it scales with the layout.

The test harness needs a drag helper that sends down, move and up events with a given dx. The test should install a second language, then check that a leftward drag of half the key width lands on en_IN and a rightward one comes back to en_US. The shown keyboard's id must match the current language each time. A 2-pixel drag must still type a space, giving "hi ".